Nothing in the cards end-to-end test checks that a cardholder can see a card's PIN. Since that is something users do on the Cards screen, it should be covered. Tapping "view PIN" on the first card (John's) should show a "Card PIN" dialog with the PIN 2580. Dismissing it should return to the cards list.

The test reportingCardsLostUpdatesTheListAndOrdersAReplacement opens Cards from the side menu and waits for "**** **** **** 7394". Then it goes straight to "Report lost or stolen" on the card ending in 4821. No step views a PIN. I want to check that tapping card_item_view_pin shows the "Card PIN" dialog and that the screen contains "message: 2580". That value probably comes from the mock backend data, so it is worth confirming there.

I'm putting this into the existing test rather than writing a separate one. The app is already signed in and on Cards, so the extra steps are cheap. The catch is ordering: the view-PIN tap must reach John's card, the first one, and the dialog must be closed with back() before the lost-or-stolen flow runs. Otherwise the later taps would land on the dialog. The assertions after that point stay as they are.